Search misbehaves in two ways. If I type a query and delete a result from its menu, the wrong entry can be removed, and a deleted entry can come back when I clear the query. A text memory saved without a date is also handled badly by search when it should simply be matched on its text. Deleting from filtered results must remove exactly the item shown, from both memories and photos, and keep it gone. Undated memories must still match by text.

The Search screen probably keeps a full list of memories and photos and a filtered copy for the current query. The row menu's delete most likely resolves the tapped position against the wrong list, or updates only one of the two. Then the item removed from storage is not the one on screen, or it reappears when the filter is rebuilt from an unchanged full list. The fix is to resolve the tapped row to its real item in the filtered list. That item is then removed from stored prefs, from the full list and from the filtered list. Shifting indices between the two lists would break again whenever the filter reorders or skips items.

Date handling needs the same care. The filter probably formats each memory's date to match queries like "2020", and a null date likely throws or makes the memory drop out. An undated memory should be matched on its text alone, and it must not match a date query. Photos and text memories go through the same delete path but live in different stored keys, "memoryList" and "photoListString", so both must be covered.

Tests should pin down these cases. Querying "walk" and deleting the single hit must leave only pid 3 in memoryList. Clearing the query must then show two results. Querying "beach" and deleting must empty photoListString. Clearing again must leave only "Dinner out". A separate fixture should have one undated and one dated memory: "no date" must find exactly one result, and "2020" must find only "Dated". I'll add a small helper that reads the pids out of the stored memory JSON so that assertion stays readable.